The text-template provider's delete, insert and update operations never release their database connection. Each call leaves the database helper open, so connections pile up over the app's lifetime. Every write operation should close its connection when it finishes, whether it succeeds or fails.

Right now delete(), insert() and update() each get a database from mTextTemplateDbHelper inside a try block. They catch any Exception and log it with Log.e, but nothing ever calls close() on the helper. delete() and update() return nCount from inside the try and fall back to 0 after the catch. insert() always returns null. In all three, neither the success path nor the error path releases the helper, so every write leaves it open.

I'll add a finally block to each of the three methods that closes mTextTemplateDbHelper when it isn't null. A finally block runs both on the early return of nCount and after the catch, so one spot covers every exit. That is simpler than closing separately on each path. The null check covers a helper that was never created. One thing I still need to check is the query path: if it returns a Cursor, closing the helper there would invalidate results the caller still reads. I'll also check that the helper reopens cleanly on its next getWritableDatabase call. A test should run repeated insert, update and delete calls and confirm each one still works after the previous call has closed the helper.